The delayed stop check in PerformanceTracker, which runs 500 ms after an event stops, lives in a class with an unclear name, PerformanceTracker$1. Other code such as TrackedEventInfo has to import and refer to it by that name, which is confusing and fragile. The check should be a properly named, documented type that other classes can reference, and its behaviour should stay the same.

Right now scheduleStop hands the scheduler a new PerformanceTracker$1 built from the tracker, the context and the event, to run on a pool thread after 500 ms, outside this object's lock. TrackedEventInfo imports that class and uses it as the type of the unread last argument of one of its constructors. I want a public static nested class, DelayedStopCheck, that holds the tracker, context and event as final fields and implements Runnable. Its run takes the tracker's lock, because it runs outside it, and looks up the map for the context in trackedEvents. If the map has at most one entry, it removes the context and calls reportEvent with the event. Otherwise it reschedules through scheduleStop, passing whatever entry the map now holds under event.eventId. Making it static with an explicit tracker reference keeps it usable as a type from TrackedEventInfo. A nested class can still reach the tracker's private members through that reference.

scheduleStop changes to build the new class. TrackedEventInfo's import and constructor parameter type change to match, and any callers of that constructor still need a look. A test should check both paths. With one tracked entry, the context is dropped and the event reported once after the delay. With several entries, the check is rescheduled using the entry currently stored under that event id.